AddressWithSubRange is internal, so code outside its module cannot name it or work with it, even though address validation responses carry these values. Consumers need to read the partial street address, city and parsed sub qualifier directly. The class also still uses the deprecated toUpperCase, which draws compiler warnings. The class should be public and build cleanly on current Kotlin.

The data class AddressWithSubRange holds a country (default "US"), a partial street address, a city and an optional sub qualifier. Its parser uppercases the abbreviation from the range pattern, or from the whole match of unitAddressPattern, with toUpperCase(Locale.getDefault()). It then looks that up in subQualifierTypesByAbbr and falls back to a new SubQualifierType built from the raw text. Because the class is internal, anything outside the module that receives these objects through the validation response cannot refer to the type. The fix is to drop the internal modifier. That is better than adding public wrapper or accessor types, because the data class is already the right shape. Making it public exposes its constructor and copy. I should check whether other internal types in its signature, such as SubQualifier, also need widening, since otherwise it probably will not compile.

While I am here I will replace toUpperCase with uppercase(Locale.getDefault()). This keeps the same default locale, so the lookup results do not change. Separately, AddressValidationResponse can pass AddressWithSubRange::streetAddressPartial as a property reference to commonPrefixFor instead of a lambda. A test should check that a lowercase abbreviation still resolves to the known type, and that an unknown one keeps its original text.